Opening a lesson screen reached only with a title, with no lesson id and so lesson 0, can crash the app on a device. When no lesson record loads, the failure is not handled anywhere and ends up as an unhandled RxJava error. The same holds for the grammar, vocabulary, practice and pronunciation screens. Such a lesson should open quietly. The toolbar shows the given title and no grammar content appears. A missing lesson must never take the app down, and a test should guard this.

The lesson-related view models load their data through `getDataManager()` streams and subscribe with only a success consumer. Examples are `GrammarViewModel` calling `getNavigator().onLoaded()` after assigning `lessonDb`, `VocabularyViewModel`, `PracticeViewModel` setting `type`, and `PronounceViewModel`. When navigation passes just a title, the generated args give lesson id 0. If the lookup for that id errors, probably because the data layer signals "no row" as an error, there is nowhere to send it. RxJava then routes it to `RxJavaPlugins`' global handler, and on a device that becomes an uncaught crash.

The smallest correct fix is to give each of those subscriptions an error consumer, `Throwable::printStackTrace`, so the failure is logged and the screen just stays empty. I could guard the id before querying or make the data layer return a default lesson. But the screens already handle "nothing loaded yet", and the crash comes from the missing error path itself. A lesson id that exists but whose row is gone would hit the same gap. Catching at the subscription covers every cause. Other unhandled subscribes in these view models, such as the secondary `getAll...` queries, probably need the same look.

For the grammar path, an error means `onLoaded()` never runs. So the web view never gets content, while the toolbar still shows the title from the args. That is the intended behavior for lesson 0.

The test should pin all of this in LessonTest. It first checks that `LessonFragmentArgs.fromBundle` with only a title yields lesson id 0, so the premise is explicit. It then launches main and installs a collecting `RxJavaPlugins` error handler, which stands in for the device crash. It navigates with `TheoryFragmentDirections.actionTheoryFragmentToLessonFragment("Lección")` and idles until `LessonFragment` and `R.id.web_view` exist, then idles a little longer for async work. The handler must be reset in a finally block so later tests are unaffected. After that it asserts no errors were collected, the toolbar reads "Lección", and the web view's last loaded data is null. A matching practice test with the same title-only navigation covers the practice route.